The feed card helper no longer compiles against the current shared libraries. The click listener now lives in a different package. The emoji manager, the page-panel helper, the visible-range updater and the corner-dialog builder have renamed or reshaped their entry points. The visible-range callback now allows the selected user list to be absent. This helper needs to build again without any change in behaviour. Titles must still be emoji-rendered and cut to ten characters before the concatenated suffix. The visible-range panel and the violation dialog must open as before, and selected users must still update only when the range update succeeds.

Today the helper imports ClickListener from a package it no longer lives in. It calls EmojiManager's transformSpannableString to render titles and reaches the panel API through PagePanelHelper.FACTORY.newPanel. It saves ranges through VisibleRangeUpdater.updateRange and finishes the violation dialog with build(). Its VisibleRangeCallback override declares selectRange with a non-null List<SimpleUserInfo>. The surrounding modules have moved on. PagePanelHelper is now called directly as an object, and other callers already drop FACTORY. The emoji, updater and dialog methods have new names. The callback interface now passes a nullable list, so the current override no longer matches it.

The fix is a straight migration and not a redesign. I switch the import to app.common.listener.ClickListener. Both title branches move to replaceEmojiSpans. newPanel is called on PagePanelHelper itself. The range is saved with setVisibleRange, keeping the same lambda that forwards the success flag to updateSelectedUsers, and the dialog ends with create(). I could keep the override non-null and adapt the value somewhere else, but it has to match the interface. Widening selectRange and updateSelectedUsers to List<SimpleUserInfo>? is the honest fit. The title logic stays as it is: the subSequence bound of minOf(10, title.length), the "..." joiner and the ellipsize settings all remain.

There are edge cases. Now that selectUser can be null, I need to look at the body of updateSelectedUsers to see how it writes the list into visibleRangeInfo. That field may expect a non-null value, and a null might need to become an empty list or be passed along as is. create() can still return null, which is why the safe-call on showInActivity stays. The cast of context to FragmentActivity is unchanged in both the panel and dialog paths, so a non-activity context still fails as before. I also need to confirm that replaceEmojiSpans returns something that supports subSequence and length in the same way.

Other callers have to move together with this helper, as the JS plugins, selector fragments and extension helpers already do. A test should check three things. First, a twelve-character title with a concateTitle gives the first ten characters, then "...", then the suffix. Second, selectRange with a null list does not crash and leaves the stored users alone when the update reports failure. Third, a null dialog from create() shows nothing.